The medal-wearing dialog's binding exposes its ten slots, medalWear1 through medalWear10, only as plain View. Code that fills those slots with medal icons cannot load an image into them without casting each one. The slots should be typed as ImageView in the binding, both as fields and as constructor parameters, so callers can set medal images straight away. This matters because the dialog is meant to show which medals the user is wearing, and plain View slots leave the rendering code fighting the types.

Right now DialogVptMedalWearBinding declares medalWear1 through medalWear10 as final fields of type android.view.View, and its constructor takes them as android.view.View as well. The other fields in the class are already specific: the buttons and text views are TextView and the list is a RecyclerView. So the medal slots are the odd ones out. Anything that wants to put an icon in a slot has to cast, and a wrong cast would only show up at runtime. The slots are meant to show medal images, so ImageView is the type they should have.

I will retype all ten fields and the matching ten constructor parameters to android.widget.ImageView. The parameter order stays as it is, including the slightly odd sequence medalWear1, medalWear10, medalWear2 and so on, and the other fields stay untouched. The binding has to agree with the layout. The layout elements with ids medalWear1 through medalWear10 probably need to be ImageView or a subclass, and I still need to check the dialog layout XML, because a binding that claims ImageView over a plain View would break when it is bound. Every place that builds this binding also has to pass ImageView instances. Callers that already cast to ImageView can drop the cast.

Other work is going on at the same time, such as the UserManager helpers for badges and headwear and the BaseFragment layoutId change, so the build needs a full compile to catch mismatched call sites. A test should inflate the dialog and check that each of the ten medalWear fields is non-null and really an ImageView. It should also set a drawable on one slot to confirm that no casting is needed.